The page size of 20 is hard-coded separately in every paged list fragment: once in the web-service request and again in the "is this the last page" check. Changing the page size means hunting down every literal, and missing one leaves load-more behaving wrongly. The app should have one shared page size that every list uses for both.

In ProjectAnalysisFragment, get() calls WebService.ProjectPointGetList with a literal 20 as the page size. The completion handler then treats a result with fewer than 20 rows as the final page, unless operate is 2. If operate is 2 (a refresh for newer rows), load-more is left as it was. Otherwise a short page turns load-more off and a full page turns it on. The logic is correct only because the two 20s agree, and nothing ties them together. The same pairing recurs in the information, bid catalog, price, charge, hospital and comment-topic fragments. I'll move the value into the existing global constants class as page_size and reference it in both places in each fragment, adding the import.

An alternative is a per-fragment field. That would still let the request and the check drift across screens, so one global value is better. The value stays 20, so behaviour is unchanged, including the operate == 2 exception, which must stay intact. Several comments elsewhere still say "20" explicitly and probably need softening. The other fragments, including any not yet checked, need the same treatment.

A test should pin down the following. A page shorter than page_size disables load-more. A page of exactly page_size keeps it enabled. A refresh with operate 2 leaves it untouched. The request passes page_size.